Restoring a job draft can only be done from inside a coroutine today. Code that drives the restore through a continuation cannot start it from the view model or receive the restored value when that continuation resumes. I need an entry point that works for both cases: a fresh call starts the restore, and a resumed call returns the restored value or rethrows its failure.

The view model's only restore path is the suspend function restoreDraft. It builds a Pair of the current draft and its snapshot, each converted with its customer, and records the draft's names. A continuation such as SuspendingContinuationA resumes the restore by setting the sign bit of its label. Nothing in the view model tells that resumption apart from a first call. I want one non-suspending function that takes a Continuation<Any?>.

If the completion is a SuspendingContinuationA with the sign bit set, the function clears the bit and calls ResultKt.throwOnFailure on the frame's result, so a failed restore throws instead of returning. Otherwise it returns that result. In every other case it wraps restoreDraft in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That may return the suspension marker rather than a value. Wrapping the call this way avoids writing my own state machine around restoreDraft.

Tests should check that a fresh call really invokes restoreDraft, and that a flagged resume returns the stored result without restoring again. They should also check that the resume clears the flag, and that a failure result is rethrown. I still need to check that ResultKt resolves here. The types that describe what the restore holds across a suspension, DraftSnapshot and DraftRecord, come in alongside this.